The `LogEntry` type that entries are exported into uses field names that differ from the source entry's own names: `systemTime` versus `createdTime`, and `duration` versus `activityDuration`. The mismatch makes the mapping confusing and easy to get wrong. The exported entry should use the same field names as the source.

The `toMonsterLogEntry` extension on `ReadonlyEntry` builds a `LogEntry`. Most fields pass through under the same name, but two are renamed on the way. `createdTime` lands in `systemTime`, and `activityDuration` is unwrapped into `duration`. Nothing about the values needs converting; they are simply different labels. Because of that, anyone reading or serialising a `LogEntry` has to remember the mapping. A bare `duration` is also vague next to other time-like fields. I am renaming the `LogEntry` properties themselves rather than adding aliases, because keeping two names alive would preserve the confusion.

The rename means every other place that builds or reads `LogEntry.systemTime` or `LogEntry.duration` must follow. That probably includes the reverse mapping, any serialisers, and tests elsewhere in the project, and all of those still need a look. If `LogEntry` is written to a persisted or external format, the serialised key names may change too, which needs checking. A test should build a `ReadonlyEntry` with `createdTime` and `activityDuration` set and assert that both values arrive unchanged in the correspondingly named fields. It should also cover a null `activityDuration`, which should map to null.